Listener callbacks across the app compare incoming task IDs against bare numbers such as 9587. Readers cannot tell which request a number means, and if an ID ever changes, every copy has to be found by hand. The callbacks should refer to the agent's request IDs by name, and behaviour should stay exactly the same.

In BuyPackagePresenter, onSuccess, onFailed and onReachCreditLimit each check taskID == 9587. That is the package request started by the buy buttons, but only a comment says so. SelectPackageManager and CheckRatePresenter check the same number, and other listeners use 9577, 9578, 9589, 9590, 9591, 9594, 9608, 9609 and 9610. The cause is that the IDs live as raw literals at each call site instead of in one place owned by Agent. I'll point these checks at named constants on Agent, such as GET_PACKAGE_API. Agent is where the requests are issued, so it is the natural owner, and a per-class constant would just copy the literal again. The constants must be compile-time ints so that switch statements like the one in SelectPackageManager still compile.

Each constant must equal the literal it replaces. Otherwise callbacks would silently stop matching, and the progress dialog would never be hidden. I'll check that the Agent side issues requests with these same constants and no leftover literals. The existing comments that cite 9587 can stay, since they still describe the value. A test should confirm that Agent.GET_PACKAGE_API is 9587, and that a success or failure callback with that ID still hides the progress dialog.